The test fake of the Play Store can only seed purchases that are already acknowledged, so no test can check what the app does when a subscription arrives unacknowledged. We want tests to create an unacknowledged purchase and, after the app starts, confirm that the store now holds it as acknowledged. Unacknowledged subscriptions must not be left pending.

Right now `buy(type, sku)` builds the purchase JSON with `"acknowledged":true` fixed, wraps it in a `j_2`, and adds it to `d.purchases` under the type. I add an overload that takes a boolean and writes it into that field. The existing two-argument `buy` delegates with `true`, so current callers and tests behave as before. A separate overload is better than changing the signature, because then no existing test has to be touched.

To check the result, tests need to read the state back. I walk `d.purchases.get(type)`, match on `purchase.b()`, and return `purchase.c.optBoolean("acknowledged")`. The names `j_2`, `b()` and `c` are unclear. `b()` probably returns the product id and `c` the parsed JSON. If no purchase matches, I throw an AssertionError so that a typo in a test fails loudly instead of reading as false. If no purchase of that type exists at all, `get` returns null and the call fails with an NPE, which is acceptable in a test. One thing still needs a look: the fake's acknowledge path must actually set that field on the stored purchase. The test should buy "yearly2b" as an unacknowledged sub, start the app, and assert that it is acknowledged.